The upload phase of the speed test no longer builds, because the upload task and its result callback still use old field names on the speed-test activity. The upload test needs to compile and behave as before: start the countdown once, count successful uploads only after time runs out, and report the averaged speed.

In the upload task, the countdown timer is started only when skipCountdown is false. After an HTTP_OK response, the upload counts toward progress and a result is posted only once countdownSeconds drops below 1. The activity now declares timerRunning and remainingSeconds alongside testSucceeded and uploadSucceeded. The download path already uses timerRunning and remainingSeconds. So I move the upload task onto those names: it starts the timer when timerRunning is false and checks remainingSeconds, keeping the "< 1" comparison and the log text.

SpeedResultRunnable needs the same update. It uses remainingSeconds in its "<= 1" check, uploadSamples, uploadSpeedMbps, uploadKval, uploadFileSize, uploadValueView and uploadSpeedReport. I don't add a separate skip flag, because that would duplicate state the download side already shares. One thing still needs a look: timerRunning has to be set by whatever starts the countdown timer, or start() could run again on later uploads. A test should check that the timer starts once per run and that progress increases only after remainingSeconds falls below 1.